MPPoint can report the distance to another point but not the direction to it. Callers building directions or orienting markers need the compass heading from one point to another, with 0 at north and increasing clockwise, normalised into the 0–360 range.

MPPoint already exposes a distance to another point through SphericalGeometry.distance on the two lat/lngs, but nothing returns a heading. I want the initial bearing on the sphere, so I'll use the standard great-circle formula. Convert both latitudes and the longitude difference to radians, take y = sin(dLng)·cos(lat2) and x = cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLng), then atan2(y, x) in degrees. atan2 returns values in −180..180, so I add 360 and take the remainder by 360 to land in [0, 360).

MPFastSphericalUtils is also getting a bearing method, but it is a planar approximation scaled around a reference latitude and is meant for fast comparisons. That is the wrong source for an exact point-to-point answer, so MPPoint computes the spherical value directly. When the two points are identical, atan2(0, 0) gives 0. Tests should pin north = 0, due east ≈ 90, south = 180, west ≈ 270, and show that a westward result comes back positive rather than negative.